The reader screen's content lambda stores its UI state (search mode, selected category, list, source, loading, error, page, search results, category state) in a project-local state holder type. The neighbouring Compose screens and actions are moving to Compose's own MutableState. Until this class takes the same type, callers must hand it the old holder, and state cannot be shared with the rest of the UI. Its fields and constructor should accept Compose's state type.

ReaderScreenContent is a Function2 content lambda. It captures a tab scope, a task scope, a BookSource, an onBack callback, a Context and two Counters. It also takes nine state objects typed as StateHolder: searchMode, selectedCategory, listState, sourceState, loadingState, errorState, pageState, searchResults and categoryState. Other classes that work with these states, such as ToggleStateAction and ListStateSink, are switching their fields and constructors to androidx.compose.runtime.MutableState. ComposeScreenLambda and ComposableContent are making the same switch from MutableValue. If this class keeps StateHolder, whoever builds it has to keep two kinds of holder for the same screen state. So I retype all nine fields and the matching constructor parameters to MutableState and add the import. The Counter, Context and scope parameters stay as they are, and so does the constructor's parameter order.

I am changing the type rather than adding an adapter. An adapter would keep both abstractions alive, and the other classes are dropping theirs outright. The invoke body, which is not in this section, probably calls getValue and setValue on these fields. I still need to check that those calls resolve against MutableState, that any casts on the stored values stay correct, and that every caller of this constructor now passes MutableState. A test should build the screen content with Compose mutableStateOf instances. It should then check that toggling search mode or loading state through those instances is seen by the lambda, and that writes from the lambda are seen by the caller.